Building the messaging-style notification in FCMService does not work as written. The configuration block (conversation title, message, group-conversation flag for new comments) should be reliably applied to the style passed to setStyle, so chat and comment notifications show correctly.

Right now I create NotificationCompat.MessagingStyle(person) and call apply with a block that sets the conversation title, adds the message, and sets isGroupConversation for NewComment. The problem is that NotificationCompat.Style has its own member apply that takes a NotificationBuilderWithBuilderAccessor. Kotlin prefers members over extensions. That accessor is probably a Java single-method interface, so the lambda can be read as that parameter, and the call binds to the style's method instead of the standard scope function. The block then doesn't run with the style as its receiver, and messagingStyle isn't the configured style.

The simplest fix is to keep the block but switch to with(style) { … }. No Style member can capture with. with returns the lambda's result, so the block has to end with this, or messagingStyle becomes the Unit from the last assignment. I'll add a short comment so nobody turns it back into apply. I could use also with it, but that means rewriting every call inside. A test should check that the built notification carries the conversation title, the message body, and the group flag only for NewComment.